In CarPark, the app does not follow the GPS while it runs. When several spots are saved during one session, each one can end up with a stale or shared position instead of the place where it was saved. Turning the GPS off or on is also not reflected in the project's current-GPS-state global. Saved spots should carry their own live position, and the app should track the GPS state.

At startup the project class declares the globals, registers the windows, and registers the two procedure collections COL_ProceduresGlobales and COL_AdMob_Interstitiel. It then opens the CarPark analysis. Nothing subscribes to GPS events, so position and state probably only change when some code asks for them explicitly. That would explain why a second spot saved in the same run does not get its own coordinates, and why gnGPSEtatActuel never follows a GPS toggle. The global procedures that handle a state change (_ChangementEtatGPS) and a new position (_RécupèrePosition) should already exist in COL_ProceduresGlobales. I'll check their signatures.

Right after the collections are registered, and before the analysis opens, I'll call WDAPIGPS.gpsDetecteChangementEtat and gpsSuitDeplacement with those procedure names. The names resolve only once the collection is registered, so that order matters. Keeping the subscription in the project init is better than polling from each window, because it covers every window. The test helper has to push locations through the shadow LocationManager and idle the main looper so the callbacks actually fire. The tests should check that two spots saved in a row store their distinct latitude and longitude, and that toggling GPS off and on sets gnGPSEtatActuel to 0 and then 1. Tests that assumed a fixed last-known position now need to set the GPS position explicitly before geolocating.